In the Unity SDK test class, two tests check the same thing in the same words. One is the test for an unsupported login type, and the other is the tail of an openLoginUI test. Each checks that the mother package only shows the "母包不支持其他登录方式" toast and never calls the listener back. The copied lines already differ a little, and they will drift further apart as more unsupported entry points get tests. I want that expectation stated once and reused, so every such test checks exactly the same thing.

Right now `anotherLoginTypeOnlyShowsAToast` and the end of the openLoginUI test each build an `AtomicReference<Answer>` and pass a lambda listener that stores the result and user into it. Then each idles the main looper through `shadowOf(Looper.getMainLooper())` and asserts two things: the latest `ShadowToast` text equals the unsupported-login message, and the reference is still null. The only real difference is the call under test: `GmSdkUnity.login` with `LOGIN_QQ` in one, `GmSdkUnity.openLoginUI` with `LOGIN_OPTIONS_PHONE` in the other. The copies have already drifted in layout; one has a blank line before the asserts and the other does not. That drift is what I want to stop.

I'll add a private helper that takes the call as a `Consumer<GmSdkLoginListener>`. The helper builds the capturing listener itself, hands it to the call, idles the looper and makes both assertions. Each test then passes a one-line lambda that forwards the listener into the SDK call. I could instead reuse the existing `await` helper, which also takes a listener-accepting lambda. But `await` probably waits for an answer, and here the point is that no answer ever comes, so it doesn't fit. Passing a `Consumer` matches the style `await` already uses.

The behaviour under test stays the same. The QQ login and the phone-option login UI must both show the exact toast text and leave the listener uncalled after the looper goes idle. The earlier guest step in the openLoginUI test stays as it is. I need to check that `Consumer` (java.util.function) is imported, and probably that `GmSdkLoginListener` is too.